In the online quiz screens, resuming the activity reloads the full question list for the 100 and 2500 stakes, so those stakes lose the category-based question ids they should use. Repeated resumes also stack observers on the question list. Both stakes should keep their category questions across resumes, and each reload should be handled once.

Right now `onResume` calls `getAllQuestions()` for every stake except 1000. Each emission from that observer overwrites `repo.simpleListIds`. So for 100 and 2500, whose ids should come only from `getQuestionsByCat`, a resume replaces the category list with whatever the stake's helper extracts from the full list. I am widening the guard to skip 100, 1000 and 2500 instead of rebuilding the stake logic. The English activity has the same guard, so it needs the same widening, and I keep the comments in both files in step.

The second problem is that every call to `getAllQuestions()` registers another observer on `viewModel.listLiveData` with the same lifecycle owner. The observers pile up, so one emission runs the extraction several times. Calling `removeObservers(this)` before `observe` means only the latest observer is attached. The latest list still wins, as before. A test should resume the activity several times at stakes 100 and 2500 and check that `simpleListIds` still holds the category ids. It should also resume several times at another stake and check that one emission runs the observer exactly once.